The Perfect Body settings packet clamps incoming values with literal bounds: 0 to 10 for the three damage bonuses, 0 to 100 for energy and size. The config spec and the other trait packets write those same ranges separately. If someone widens a range in the config, this handler can quietly keep clamping to the old bound, and the server ends up storing a value that differs from what the spec allows. The packet's clamping should always match the ranges the config defines for each field.

Right now the handler for SetPerfectBodyConfigPacket clamps innatePercent, meleePercent and weaponPercent with Mth.m_14045_ to 0 and 10. It clamps energyPercent and sizePercent to 0 and 100. TraitsConfig's defineInRange calls repeat these same numbers on their own. Nothing ties the two copies together. If a bound changes in one place and not the other, the packet could store a value the spec rejects, or cut off values the spec accepts.

I'll have TraitsConfig own the bounds as named constants and use them in both the spec definitions and every packet handler. That covers the Flesh Arms, Sparks of Black and Six Eyes packets as well, so all the traits move together. The three damage bonuses share one DAMAGE_BONUS_MIN/MAX pair, since they really are the same kind of quantity across traits. Energy and size each get their own pair, even though both are currently 0..100. They stand for different things and could diverge later. A single shared "percent" constant would couple them again, which defeats the point. The constants are probably static finals declared above the static initializer so the builder can read them. That ordering still needs a look.

The clamping behavior itself stays the same for now: 150 still stores as 100 and -5 as 0, which the existing comment describes. A test should send values below, inside and above each range and check that what gets stored equals the spec's limits. It should also assert that each constant pair matches the range the corresponding config value enforces.